Across the app, view bindings and click handlers point at view IDs through a nonstandard resource holder, R.ViewIds, instead of the standard Android R.id class. The layouts declare their views with ordinary @+id entries, so these references do not line up with the generated resource class. We want every Butter Knife binding, click annotation and id comparison to use the normal view IDs, so the screens compile, bind their views and respond to taps as intended.

EpidemicMapFragment binds the nested scroll view, map container, map view, pager, plot list and three text views through @BindView, and routes back, share and curr_location through a single @OnClick method that compares view.getId() against the same identifiers. All of these use R.ViewIds.*, which is not where Android places view IDs. That holder is probably not generated at all, so the references would not resolve. The fix is a straight rename to R.id.* with the same names. The dispatch logic in onClick stays as it is: back finishes the activity, curr_location calls requestPlots(1), share calls share(). The ids being compared in onClick must match the ones in the annotation, or a tap would reach the method and do nothing.

This cannot be done for this fragment alone. The companion EpidemicMapFragment_ViewBinding looks up the same views and wires the debouncing listeners, and it uses R.ViewIds too, so it needs the same rename. So do the other screens that use the pattern: AdvertisementActivity, CreditApplyCompleteFragment, AddressListFragment, ShopCommodityActivity, RequirementChooseFragment, AffirmActivity, MapSearchFragment and probably more. A search for R.ViewIds across the project should come up empty when I'm done. A test should inflate the fragment and check that each bound field is non-null. It should then click back, share and curr_location and check that each reaches its branch.